The interstitial ads factories, along with other injection code across the app, are typed against the unclear names `a.a.a_2` and `c.a.a_2`. Nobody can tell from reading them that they are the dependency-injection factory and provider interfaces. As a result, this code is hard to read, review and maintain, and it does not line up with the standard injection library APIs the rest of the project expects. The ask is for these classes to refer to the real Dagger factory type and the standard `javax.inject` provider type. Their behaviour should stay exactly the same.

Right now `NativeInterstitialAdFragmentModule_ProvidesInterstitialAdsOperationsFactory` implements `a_2<InterstitialAdsOperations>`, imported from `a.a`. It holds five dependencies, each typed as `c.a.a_2` of `Scheduler`, `AdLoader`, `AdsCall` or `AdsSettings`: a UI scheduler, an API scheduler, the ad loader, the ads call and the ads settings. Per the class comment, each `get()` resolves all five and calls the module again, so every call yields a fresh `InterstitialAdsOperations`. The static `create` returns the same `a_2` type. The two `a_2` names are unclear. From their role, one is the factory interface the class implements and the other is the provider it pulls values from.

The root problem is the naming, not the logic. This class, its sibling `InterstitialAdFragmentModule_ProvidesInterstitialAdsOperationsFactory`, and the component classes such as `DaggerRecentReadsFragmentComponent` and `DaggerHomeFragmentComponent` all talk to each other through these opaque types. I'm mapping the implemented interface to `dagger.internal.Factory` and the provider parameters to `javax.inject.Provider`. The components are moving their fields to `Provider<...>` and `dagger.MembersInjector<...>` as well, so this factory has to accept `javax.inject.Provider` for those fields to pass straight into `create`. I considered keeping `a_2` aliases or adding adapter wrappers, but that would just keep the confusion under another layer.

In this file I write `javax.inject.Provider` fully qualified and import only `Factory`. That avoids any clash with names already imported here, and it matches how the sibling factory is written. The constructor, the fields and the `create` signature all take the new types. The constructor and `create` bodies stay as they are, including the assert-only null checks the comments describe, which run only when assertions are enabled. Otherwise a null provider fails later at `get()`, and I am not changing that. `get()` keeps rebuilding from the module on each call, so nothing gets cached or scoped by accident.

Beyond these two factories, every consumer of the old names has to move together. That includes the component classes and probably other factories and members injectors elsewhere in the project. Each one needs a look so no stray `a_2` reference remains and compiles against the wrong interface. `com.a.a.a_2`, used as the crashlytics type parameter in the components, is a different unclear name. I'm leaving it alone because it isn't one of the injection interfaces.

For tests, I'd pin down that `create` returns something assignable to `Factory<InterstitialAdsOperations>` when given `javax.inject.Provider` stubs. I'd also check that two `get()` calls each go through the module and each read all five providers, giving distinct instances. A compile-level check that the component wiring still builds is the main guard against a type mismatch.